In the salesman target store list, a page request that is still in flight when a new load starts can deliver its results afterwards. This happens, for example, after a beat or filter change. The late response appends stale stores or flips loading state on the current list. Only the latest request's response or error should ever update the screen.

Right now each call that fires RetrieveResourceInfoAsynctask sets isPageRequestRunning and trusts whatever comes back. onResponseReceive clears the flag, recomputes isLoading from currentPage and response.getCount(), and addAll's the resources into targetStoreList. onError clears the flag and may reset layoutManagerType when isInitialDataLoading is true. Nothing ties a callback to the request that caused it. If a reload is triggered while an older task is still running, the older callback lands later and mixes its stores into the new list, or clears the running flag early. The async task itself probably can't be cancelled cleanly, so I'd rather ignore stale results than try to cancel them.

I'll keep a requestGeneration counter on the fragment. I increment it each time a request is issued and capture the value in a final local. Both onResponseReceive and onError return early when the captured value no longer matches. A boolean isn't enough, because two requests can overlap. I'm applying the same guard to MenuProductFragment and NonVisitedInfoFragment. A test should start two requests, deliver the first one's response last, and assert that targetStoreList contains only the second one's data and that isPageRequestRunning reflects the second request.